The type that the search screens pass around for selected entries has a misleading name. It is called ItemSearchCriteria, but it is really a plain coded entry: an id, names in two languages, a status code and a search type. It is used for keyword fields, landmark rows, select-all rows and checkbox choices, not only for search criteria. The name makes the cell, adapter, checkbox view and binder code harder to read and reuse. I want it renamed everywhere to a neutral name that describes a coded item, with no change in behaviour.

Right now DetailSearchCell stores its current choice as an ItemSearchCriteria in selectedItem, and its multi-select choices as a List of ItemSearchCriteria. The same type appears across its public surface: the constructor that takes a preselected item, updateSelectedItem, isItemChanged, setSelectedList, getSelectedItem and getSelectedItems. When the cell is restored from an id string, it builds fresh ItemSearchCriteria objects and sets only searchId on each. In the toggle case it splits the string on commas. Otherwise it builds one item and makes it selectedItem.

The problem is the name, not the logic. Callers fill these objects with searchId, nameLang1, nameLang2, statusCode and searchType, and they build them for very different purposes. NearbySearchActivity builds four keyword fields. SearchDetailAdapter builds synthetic select-all rows after "20" headers and a no-landmark row. Calling all of these "search criteria" misdescribes them. I will rename the type to CodeItem and keep every field name as it is, so no call site needs anything beyond the type name.

Java has no type alias, so a thin wrapper or subclass is the only way to keep the old name alive alongside the new one. I am not doing that. A subclass would put two types in lists that DetailSearchCheckboxView shares with the cell: setSelectedList keeps the caller's list object itself, and the checkbox view edits it. Two types there would invite mismatched generics. A straight rename keeps one type everywhere and leaves behaviour alone.

Nothing should change at runtime, so the edge cases are the ones the code already has, and I must not disturb them. isItemChanged compares by name only. Null to null counts as unchanged, and a null on one side counts as changed. setSelectedList shows only the first name followed by ",..." when more names follow. A locked landmark cell ignores updateSelectedItem. The cell keeps the caller's list rather than copying it, which DetailSearchCheckboxView relies on: it copies the ids before clearing its own list, because the cell may hold that same list. The adapter still calls equals on statusCode, so every item needs a non-null statusCode. I am only changing types, so I leave all of this as it is.

Every user of the type has to change with it. The class itself gets renamed, and so do the SearchCellBinder interface's setCell signature and DetailSearchCheckboxView's implementation of it and its selectedItems list. SearchDetailAdapter needs its items field, its constructor, updateList, setKeyword's local list and the return type of getSearchItem changed. NearbySearchActivity needs its keyword field construction changed, plus the comment that names the type's default searchId. The imports in these files move to the new name. Other callers of the old type probably exist in the project, and I still need to check them so the build does not break.

The compiler is the main check, since any missed reference fails to build. Beyond that, a test should pin down the behaviour that must survive. isItemChanged should treat two items with equal names but different searchIds as unchanged. setSelectedList should show "Rice,..." for the names Rice, Noodles and Soup. Restoring from a comma-separated id should produce one item per id, each with only searchId set. getSelectedItems should return the same list object that was passed to setSelectedList.